The action dialog tints its Lottie animation from a fixed app-wide colour instead of the active theme. The animation should take the current theme's primary icon colour so that it matches other screens. When no theme is loaded, it should keep its own built-in colours.

In ActionDialogBinding, the animation colour is read from AppColors.animationColor. This happens only when the full-rebind dirty bit (0x2000) is set. Because that is a static value, the dialog ignores whatever theme ThemeStore holds. Other bindings, such as ChangePasswordBinding, are moving their icon colour onto ThemeStore.currentTheme()?.iconColors?.primary. I want the dialog to use the same source, so that the AppColors import can go away here as it does elsewhere. I am keeping the read inside the existing full-rebind branch and not making it observable. The comment should still warn that a later theme change shows up only after invalidateAll().

The edge case is a missing theme. Then valueOf becomes null, where it used to be a concrete colour. The code that consumes valueOf has to treat null as "leave the animation's colours alone" rather than tinting it to 0. That consumer still needs a look to confirm it handles null this way. A test should pin three cases. With a theme set, a full rebind tints the animation with iconColors.primary. With no theme, the animation keeps its own colours. Outside a full rebind, nothing changes.